A number field in the QML properties view that holds a block value such as parent.width shows "Code". Simply leaving that field without typing must not move focus anywhere. Only typing a number should replace the block. The test should guarantee both behaviours.

Today the test aNumberTypedOverABlockValueIsWritten opens a Button whose translationX is parent.width. It finds the Text showing "Code" in the PropertiesViewPart. It then checks that typing "0" and losing focus writes the number, even when that number is the last one read. It never checks what happens when the user tabs or clicks away and leaves "Code" untouched. "Code" is not a number, so the field's focus-out handling could treat it as bad input. It might then try to pull focus back or push it on, probably by traversing. That would trap the user or jump the cursor around.

I am keeping this in the existing test rather than writing a separate one, because the setup is the same. I add a Traverse listener on the code field, fire FocusOut with the text unchanged, and assert that no traversal happened. Then the existing number-typing steps continue. I rename the test so it covers both halves: the block stays until a number is typed. No production code needs to change if the current handler already behaves this way. The test now pins that down.